Every position generator's nested CommandSegment class repeats the same scaffolding. Each one implements CommandSegmentHandler with two overridden methods that carry the full Brigadier signatures, and each file imports ArgumentBuilder, CommandContext, CommandSyntaxException, CommandNode, List and Predicate only to spell those signatures out. The only part that differs between generators is the argument tree and the create(...) call. I'd like these segments reduced to just that varying logic, so that adding or reviewing a generator's command support is quick and the common contract lives in one place. The command syntax users type must not change.

Right now RandomInCylinderPositionGenerator.CommandSegment implements CommandSegmentHandler directly. constructArguments builds centreAngleRadius with a trailing non-negative "height" double that then goes to forward. createFromArguments reads the centre (FEET anchor), the angle, "radius" and "height" and passes them to create. The circle, cylinder and toroid generators follow exactly the same pattern, and the cylinder version of constructArguments never uses its CommandBuildContext parameter. Most of each class is signature and import boilerplate.

I want to add a reusable abstract base, SegmentArguments.Handler<T>, that takes two lambdas through its constructor. The first is an argument builder of the form (forward, prefix) returning the list of argument builders. The second is a factory of the form (context, checker, prefix) returning T. Each generator then keeps only a no-arg constructor that calls super. I prefer this to a default method on CommandSegmentHandler because the behaviour really is per-instance data, and it leaves the interface untouched for any implementer that needs the build context. A generic base class is also better than a static helper, because registration code keeps working with a concrete CommandSegment type. The builder lambda takes no CommandBuildContext, so the Handler will probably pass that through or ignore it. I need to confirm that no generator relies on it before I drop it from the lambda shape.

The factory lambda has to be able to throw CommandSyntaxException, because getCentre and getAngle may throw. That means its functional interface must declare the exception; a plain BiFunction-style type won't work. The argument names ("radius", "height", "tube_radius", "count", "circle_positions", "layers"), their lower bounds and the FEET anchor must stay exactly as they are, so that command syntax and suggestions keep their current form.

I'll apply the same conversion across the other generators and then prune the now-unused brigadier and java.util imports. After that I'll check that any reflection or registration that instantiates CommandSegment still finds a public no-arg constructor. A test should build each command tree with a prefix, parse a sample command for cylinder and toroid, and assert that the resulting generator fields match the values typed in. It should also check that a negative height is rejected.